When the server closes a QUIC connection, the client side never reaches the Closed state. A CONNECTION_CLOSE received from the peer leaves the connection stuck in Draining. The tests in QuicConnectorTest do not cover this case: the DNS-name test simply aborts the client. The test class also records only the first server-side close in a one-shot future, so later tests cannot reliably check close events. A connection that the peer ends should finish as Closed with its socket closed, and the tests should check this so the behaviour stays correct.

Today, when Connection2 receives a ConnectionCloseFrame, it sets the state to Draining and calls terminate(), and nothing afterwards moves it to Closed. Anyone polling the state after a server-initiated close never sees Closed. In the same area, the close path in QuicClientConnection busy-spins with onSpinWait for up to 500 ms and then sets Closed unconditionally. That would overwrite a Failed state, so it should keep Failed and only otherwise move to Closed. The frame parser maps type 0x15 (STREAM_DATA_BLOCKED) to a DataBlockedFrame built from the wrong field. It should read both varints and treat the frame as something that only needs acknowledging, as with a PING.

On the test side, the static CompletableFuture serverSideClose can only be completed once. Every server connection created during the class run shares it. The first close to arrive, from whichever test, wins, and later assertions on closedByPeer look at a stale event. I am switching to a LinkedBlockingQueue of terminated events. The close test drains the queue until it finds an event that was closed by the peer, or until a 5-second poll returns null. I am also keeping a second queue of server-side QuicConnection objects, so a test can grab the one that belongs to it and close it from the server.

I am turning the DNS test into connectsToADns4NameAndEndsWhenThePeerCloses. It clears serverSide first, because earlier tests may have left connections in it. It then connects, checks serverName, and closes the server-side connection taken from the queue. The client state changes asynchronously, so the test polls every 10 ms for up to 5 seconds instead of asserting at once. It then asserts Closed and that connection.socket is closed, which shows terminate() really released resources.

One edge case: if no server connection shows up within 5 seconds, poll returns null and the test fails with a NullPointerException rather than a clear message. That is acceptable for a test. Ordering between tests is another risk, and the clear() call covers it.